The merchant screen tests check that a coupon's detail screen opens and shows its fields. They do not check that claiming a coupon has any effect. Nothing covers the full path a user takes. The user opens a merchant, expands a goods item, taps one of its coupon cards and presses the claim button. The claim fails while logged out and succeeds after logging in, and the claimed coupon then appears in the Mine tab's coupon list. I want a test of that path, so that a break anywhere along it is caught.

The test class already drives the app through the merchant list. The helper openMerchantList starts the main screen, taps the "discountMerchant" menu entry and waits for BusinessListActivity. openMerchant builds on it: it waits for the shop list, taps the first row and opens BusinessInfoActivity. Both helpers create their own MainNewActivity inside. That works for tests that never leave the merchant screens. The claim scenario needs the same main activity again afterwards, to switch to the Mine tab and open the coupon list.

To handle that, I give each helper an overload that takes a MainNewActivity. The old zero-argument versions stay and delegate to the new ones with startMainScreen(), so existing tests keep calling them unchanged. I prefer this to adding a field for the main activity, which would couple every test to shared state. It is also better than copying the navigation into the new test.

I also need a helper openCoupon(main, card). It opens the merchant and taps R.id.ll_controller on the first goods row to expand it. It then waits until the first view holder is present again and finds its rv_card_list. It taps the card at the given index and waits for BusinessCardInfoActivity until couponNameText is non-empty. The expand step probably rebinds the row, so I look the view holder up again after the wait rather than holding the first one.

The test itself pins down both outcomes of the claim. First, logged out: I press buyButton, wait for the toast "操作失败", and assert that the local server recorded exactly one request to the claim endpoint. I keep that endpoint path, /app/api/user/consume/v1/getClaimCouponList, in a CLAIMS constant, matching what the new MyCouponsTest does. The recorded-request count proves the client really asked and the server refused. Without it, the failure could be a client-side guard. Next I call logIn(server, "13800000001") and press the same button again on the same activity. I expect "领取成功". Reusing the open activity also checks that it doesn't cache the logged-out state.

Then I click main.binding.extraView5, which I take to be the Mine tab. I wait until main.mineFragment exists and is resumed, click its couponLayout, and open MyCardListActivity. The first tab fragment's recycler should settle at exactly one item. The adapter is a CardListAdapter, and its first record should name "满50减10" at "东服务区餐厅". Those values depend on the fixture data the server serves and on the first goods' first coupon card. If the fixture changes, this test is the one to update. Asserting exactly one item also guards against the logged-out attempt having left a phantom record.

This needs lastToast and logIn imported from AppTestSupport, plus imports for MyCardListActivity, CardListAdapter and CardListBean. The tapRow and tapMenu helpers here stay usable from the new MyCouponsTest, which imports them. The fragments list on MyCardListActivity has to be reachable from the test, and that is worth confirming.